The body temperature record screen has no test for moving between days. A parent taps the date to open a picker, chooses a day, confirms, and expects that day's records to load. From another day, a "today" shortcut next to the date should bring them back to the current day. I want this whole flow covered on a 1080x1920 screen, including that the picker's parts do not overlap the toolbar or each other. Then the day-switching behaviour cannot quietly break.

The existing tests in BodyTemperatureTest open BodyTemperatureDetailRecordActivity and check layout with helpers like box, layOut and views. For example, one checks that the date view sits above a row. Nothing covers what happens when the date is tapped. The screen probably toggles `datePickerView`, which holds an Android DatePicker, a view with id `confirm_text_view`, and a `bottom_empty_view` that probably closes the picker when tapped. After confirming, the screen probably requests records for the chosen day from `/v1/centers/3/children/temperatures/`.

I'll write one scenario test and not split it into several, because the today shortcut only appears after another day is chosen, so the steps depend on each other. I start logged in through TestServer and open the activity. I tap the first TextView inside `dateView`, lay out again, and assert that the picker is shown. I also assert, with `apart`, that the toolbar root, the picker, the confirm view and the empty area do not overlap. Next I set the picker to 2020-03-05 with `updateDate(2020, 2, 5)`, remembering that months are zero-based, and tap confirm. I wait with `idleUntil` until the last request sent to the temperatures path contains "2020-03-05".

After a re-layout, `dateView` should hold two TextViews, the date and the today shortcut, with a non-text, non-group divider between them. All three should sit apart. Tapping today should send a request containing `LocalDate.now()`. Checking only the last request avoids mistaking the initial load for the real one. I'm relying on the date string appearing in the request. That is probably a query parameter, but it still needs a look.